When I pick a new background on the background screen (shared with the main version) and come back to the clock, the clock still shows the old background until the app restarts. The clock should show the stored choice as soon as it comes back into view. The carousel time field and the widget update at start-up must keep working while the shared helper code moves to its new packages.

Today `ClockMainActivity.onResume` calls `refreshDisplay()` with whatever `mainBackground` already holds. The background screen is shared with the main version and writes its choice to preferences under "PREF_MAIN_BG". Nothing rereads that value on return, so the static field stays stale. I will read `prefs.getInt("PREF_MAIN_BG", 0)` before `refreshDisplay()` and assign it to both `mainBackground` and `MainActivity.mainBgIndex`, so the two screens agree. The wallpaper runnable reads `ClockMainActivity.mainBackground`, so updating the field is what matters. I won't push the value from the other screen, because that would couple it to this activity. I guard on `prefs != null`, since `onResume` could run before `prefs` is set. I keep 0 as the default for a missing key.

Other updates come with this. The digit filter for the carousel input moves from `o5.NumberInputFilter(3, 0).create()` to `RangeInputFilter` built from an `IntPair(3, 0)`, passed directly as an `InputFilter`. The text watcher import moves to `app.theme` as well. The widget call becomes `WidgetUpdateService.enqueueUpdate`, still inside the same try/catch. I need to confirm that method exists with a `Context` parameter. A test should change PREF_MAIN_BG, resume the activity, and check that the new background is displayed. It should also check that the carousel field accepts the same input as before.